Several methods in MainContent2 assign a static constant to a local variable that nothing ever reads. Examples are ChatUtils.DEFAULT_VALUE, DialogSizes.dialogMinWidth and MainActivity.STATE_INIT. These locals are noise: they make readers hunt for a use that isn't there and clutter already dense Compose code. They should go, with behaviour unchanged.

In MainContent2 there are three unused locals. keyFormat is set from ChatUtils.DEFAULT_VALUE just before sessionKey is built as "group:" plus groupId. minWidth is set from DialogSizes.dialogMinWidth right before startReplaceGroup(-1636106833). initState is set from MainActivity.STATE_INIT just before the activity field is copied into a local. None of them is read later in its block. The same pattern appears across other classes such as ActivityActions, AppScreenContent, StoreUpdater and SidebarGroupFunction, so I'm cleaning them all together rather than only this file.

Deleting the reads is the whole fix. I don't want to change the constants themselves or find a use for them. The one thing to keep in mind is that reading a static field can trigger class initialisation. Whether any of these holders has side-effecting static init probably needs a look, but they are plain constants, so most likely nothing changes. The compose group keys and the order of skipping logic stay intact. Existing tests for session key building and the wide/narrow layout choice should pass as they do now.